The logo choices in the set-logo dialog are drawn with the generic logo item layout. The dialog should use its own item layout, one that shows the chosen logo tinted while it is selected. That way the dialog can look and behave differently from other places that show logos.

The grid adapter behind the set-logo dialog, SetLogoViewModelShowSetLogoDialog2Closure1x1x1, extends CommonAdapter<DialogLogo>. Its getLayoutId returns R.layout.item_logo for every view type, so each dialog entry uses the same layout as other logo lists. That layout probably binds a different model. It probably has no selected state either. I want a dedicated layout, item_dialog_logo, with an ItemDialogLogoBinding that exposes a DialogLogo viewModel and an onItemClickListener and tints the logo while it is selected. The alternative would be to add selection to item_logo itself. That would change every screen that shares it, so a separate layout is cleaner.

The adapter only needs getLayoutId to return the new layout, plus a doc-comment update. The layout XML has to exist with variable names that CommonAdapter fills in. I still need to check which names CommonAdapter uses, most likely viewModel and onItemClickListener. A test should inflate the adapter's item and confirm it is an ItemDialogLogoBinding. It should also confirm that a click reaches LogoItemClickListener and that the selected item shows the tint.